A single right-click with a potion currently misbehaves. Bukkit delivers the interact event once for each hand. Both of our handlers react to both deliveries, so one click can drink the potion twice, or run into its own cooldown and show the cooldown title. A click should use exactly one potion, from the hand that clicked, with no stray cooldown message.

Potion effects should also never push values out of range. Health must stay between zero and the player's maximum, even when a formula like hp-30 would go negative. Mana must not go above its maximum.

Right now `MainListener` has two handlers for `PlayerInteractEvent`. `onClick` reads `getItemInMainHand` and `onClick2` reads `getItemInOffHand`, and each checks only for a right-click action. The server fires the event separately for the main hand and the off hand. That means each handler runs twice per physical click, and the main-hand logic also runs on the off-hand event. With a cooldown potion, the second run lands inside the cooldown and sends the title. With a zero-cooldown potion it can simply consume twice.

The cleanest fix is to tie each handler to its own hand. `onClick` returns early unless `e.getHand()` is `EquipmentSlot.HAND`, and `onClick2` returns early unless it is `EquipmentSlot.OFF_HAND`. I could merge the two handlers into one that switches on the hand, but keeping them separate leaves the existing per-hand logic alone. The guard is a single line at the top of each. A physical-action event has no hand, so `getHand()` is probably null there. That also fails both comparisons, which is fine, because such events are not right-clicks anyway.

The test harness has to be able to express this. Its `click` step should probably fire the event for one specific hand and report that hand, so the expected strings change from "click cancelled" to "click HAND cancelled" or "click OFF_HAND cancelled". Then the main-hand and off-hand tests can check that exactly one potion was used (food 23) and that the output has no "[title" at all. The cases for level, permission, blacklist and reload keep their old expectations, only carrying the new hand label. How the harness builds and dispatches the event is in other files and still needs a look.

Separately, the formula-driven `[hp]` and `[mp]` settings need clamping. I'm adding a potion `f` that runs `[hp]5`, then `[hp]hp-30`, then `[mp]150`, then `[food]1`. The expected result is health 0.0/20.0 rather than a negative value or an exception from Bukkit's `setHealth`. Mana should end at 100.0/100.0 instead of 150, and food should come out at 21. So food is not being capped here, and I shouldn't start capping it. The clamping itself belongs in the effect-application code, which I'll need to locate.

The existing healing test gets renamed, since it now covers bounds in general. The test should pin down several things: overheal stops at the maximum, a negative result floors at zero, mana is capped at its maximum, and op and Remove: false still behave as before.